The pie-with-bar chart no longer fits the chart and pie classes it builds on. It still calls data, formatting, label, drawing and connecting-line members under names those classes no longer offer. Its bar's 3D depth faces also do not follow the chart's configured depth angle. The pie-bar chart should build and draw again through the current chart API. That means the stacked bar, its labels, its side and bottom faces, and the two lines joining the selected slice to the bar. The depth faces should recede at the chart's depth angle.

Right now this class calculates the stacked bar for the selected slice group, lays out the bar's value axis, and draws the bar faces, the labels and two connecting lines. It does all of this through members that belong to an older shape of the surrounding code. It reads data through dataSet and getValueAt and draws into this.context. It formats labels with getNumberFormat, getLabelFormat and a number formatter's setContext. It sizes the bar from getBarWidthPercent, getBarOffsetPercent and getPlotBounds(getPlotIndex()). The connecting lines start from startTop and originBottom. The base pie class and the canvas have since moved to different names, so this class is out of step with them.

The face drawing already branches on this.startAngle, skipping the side face at 90 and the bottom face at 0 or 180. But nothing here sets it from the chart's depth angle. If it resolves to an inherited pie angle, the faces would probably follow the slice rotation and not the depth setting. I'll give the class its own startAngle field and fill it from chart.getDepthAngle() in the same place that reads the depth percent and the threeDBars flag. That way the barOffset computed from it and the face branches agree.

For everything else I'll adopt the current names directly and not add compatibility wrappers to the chart. The base pie is already moving the same way, for example to getFormatter().setState, hasFormat and a message dispatcher. Shims would only keep two vocabularies alive. Concretely, the class reads from dataSource and getDataValueAt and draws into displayList. It gets renderers from getElementForIndex. It formats through getFormatString and getFormatType on the label key, with ValueFormatter.isPercentFormat. The bar width comes from getRiserWidth and the depth from getDepthPercent, and the plot bounds from getPlotBounds(false). Label placement uses getLabelPosition on the label key. The outward angle and gap come from getTextRotation and getLabelGap on a PieBarLabelId property. The Preconditions check on y1Axis becomes an explicit null test, since it is an object.

Label drawing changes more than the others. The LabelFormatter is now built from the font cache, font name, style, absolute-size flag, sizes, rotation, horizontal and vertical justification, and wrap. When the font size is absolute, the line count comes from the coordinate mapper's toModelHeight. Otherwise it is getFontSizeVC. Fitting goes through layout with isAutoFit on property 260 and the title min and max font sizes, where before it went through paint. The connecting lines take their property from PieBarConnectLinesId and start at the pie's selectedStart and selectedEnd. I still need to confirm that the pie class fills those two points before drawConnectingLines runs.

Edge cases stay as they are. Negative values are clamped to zero, so the stack never decreases. Percent labels divide the running cumulative value by the total. The bar thickness is 2000 times the riser percent over 100, capped at a fifth of the plot width. When barPercent is 0 or less, or there is no label formatter, only the flat front face is drawn. A depth angle of exactly 90 must suppress the side face, and 0 or 180 must suppress the bottom face.

A test should render a pie-bar with a known selected group, for example values summing to 10. It should check the cumulative segment extents and the percent labels, such as 5 of 10 giving 0.5. It should set the depth angle to 0, 90 and 180 and check which faces appear, and check that barOffset matches percent times thickness along that angle. The two connecting lines should carry items 300 and 400 and end at the bar's points less the offset.